DataNode is too locked down for the code that now builds on it. Every public method is final, so a subclass such as the empty-node singleton or a test double cannot supply its own isEmpty, child, equals or toString. The priority field is also final, so code holding a node cannot clear or replace its priority in place. The new view and result tests need both. DataNode should be open for subclasses to override its behaviour, and its priority should be assignable after construction. Existing copy-on-write behaviour, such as withChild and withPriority returning new nodes, must stay the same.

Right now DataNode declares value, children and priority as public final fields. Every method is marked final: isEmpty, withPriority, child, withChild, childAt, updatedAt, equals, hashCode and toString. The class itself is not final, so subclassing already compiles. EmptyDataNode.INSTANCE exists and child() returns it. But a subclass cannot change any of that behaviour, because none of it can be overridden. The class comment still describes the node as a fixed leaf or sorted children with a nullable priority, which no longer fits once priority can change.

The need comes from the query-view and transaction work. The new view test expects that a node filtered to the b..d range comes back with a null priority. The source snapshot was built with withPriority(new DataNode(1)). It also expects the result of an unfiltered view to equal a node built without any priority. That probably means the view code clears priority on the node it produces rather than copying the whole tree again, and a final field blocks that. So I make priority a plain public field. I leave value and children final, since nothing calls for changing them. I also drop final from every method so subclasses and doubles can override isEmpty, child, equals and the rest. One other option is to keep everything final and route through withPriority(null), but that copies the node again at every step, and it still leaves overriding impossible.

One hazard is that hashCode and equals read priority, so changing it after a node is used as a key or stored in a set would break that lookup. Callers should only set it on nodes they have just built. The stale class comment goes. The tests should pin down that the filtered view drops priority, that child changes outside the range are ignored, and that the unfiltered view equals the priority-free node.